After leaving the app and coming back, the comic editor's panels and the gallery's thumbnails lose their images, because their textures have been freed while screens still draw them. They should stay visible across pause and resume, and the tests need a way to catch this regression.

The test GL answers every int-returning call with 0, except glCreateShader and glCreateProgram. So glGenTexture also returns 0, and every texture in a test gets handle 0. I expect a freed texture's handle to drop back to 0 as well, but that is an inference about libGDX and still needs a look. If it holds, a test cannot tell a live texture from a disposed one, which is exactly what the new pause/resume test in FilesTest has to check for the PageImage cells and the gallery images. I'll make glGenTexture return a counter that starts above 0. I'm not returning a constant 1: distinct names cost nothing and stay honest if anything ever compares handles.

The counter is a static int, so it never resets between tests. That is fine, since only "non-zero" and "unique" matter. The check has to come before the generic int branch, or that branch answers first. I should confirm that libGDX's Texture goes through glGenTexture and not the buffer-filling glGenTextures. If it uses the buffer form, that one needs the same treatment. The test should pin that, after pauseAndResume, no editor cell and neither the open gallery image nor the thumbnail behind it has a zero texture handle.